In this board view, the field named `height` actually holds the number of tile columns: 5 when there are few rows, otherwise 4. It is used to divide the board width into cells and to shape the layout used to check the solved pattern. The name clashes with the parent class's `height`, which is the view's pixel height and is reached through `super.height` in the same methods. That makes the drawing and solve-check code hard to read and easy to break. The field should be renamed to say what it means, with no change in behaviour.

The subclass declares a public int `height`, and it shadows the inherited pixel height. In `drawBoard` I find `Math.min(this.width, super.height) / this.height` and `super.height + 1` close together. One `height` is a view dimension and the other is a count of columns. The layout setup sets the field to 5 or 4, loops `i` over it to make `TileCell` bounds along x, and the drag-end handler uses it as the first dimension of `layout` and as the length of `lines`. Every use treats it as a column count. The bug risk is that someone drops a `super.` or `this.` and silently gets the wrong value, and the compiler will not catch it because both are ints.

The fix is a plain rename to `columns` at every use in this file. I am not touching `super.height`, which stays the real view height. I considered adding a local variable or an accessor instead, but the value is set once in setup and read in several methods, so a field with an accurate name is the least disruptive choice. Because the field is public, other code could read it. I still need to search the project for outside references to this field on this class, since those would stop compiling or would silently switch to some other `height`. The change has to keep the arithmetic exactly as it is: `rows / columns + 1`, `cellsPerLine = pieces.size() / columns`, and the `int[columns][cellsPerLine]` shape.

One thing to keep in mind is that the solve check needs a 4x4 span (`maxRow - minRow == 3 && maxColumn - minColumn == 3`), while `lines` is sized by `columns`, which can be 5. The rename does not change how that works. A test should pin down that the grid lines are drawn the same way, that 5 or 4 columns are chosen as before, and that a correct 4x4 placement is still detected as solved in both the 4-column and 5-column layouts.